In the receiver map screen, picking an image uploads the original uncompressed file instead of the compressed one, so uploads are larger than they should be. When the server rejects an upload, the error message is also not parsed from the response, so users never see the server's explanation. Both should work as intended.

The upload chain runs `compressor.compressToFileAsFlowable(file)` and then, inside `flatMap`, calls `imageUpload(file.getAbsolutePath(), ...)`. The lambda's parameter `f` (the compressed file) is ignored and the outer `file` is captured. So the compression work happens but its result is thrown away. The fix is to pass `f.getAbsolutePath()`. I won't restructure the pipeline itself.

The error path has a related slip. It passes `e0ResponseBody.toString()` to `ErrorParser.parse`, which gives the object's default string rather than the response content. So parsing probably never yields a useful `errorModel`. `ResponseBody.string()` reads the actual body, but it throws `IOException`. I'll catch that and fall back to a null `errorModel`, which the code after this block probably already handles the way it does when there is no body. A test should check that the compressed path reaches `imageUpload`, and that a server error body parses into the expected model.